When a proctor picks a layout for a practice run, the next run does not open in it. The chosen layout should be remembered and restored on load. The checklist layout should still only be shown, never saved, and a failed save should be reported like other write failures.

Today PracticeViewModel.setLayout only puts the layout into state. Saving happens on the screen side: it launches its own guarded coroutine that calls setLayout on the repo and passes failures to showError, skipping CHECKLIST. Loading a run fills in the record, timer, script, sheet and score, but never reads a stored layout, so each run starts with the default. I want saving and loading in one place. The view model applies the layout to state first, then, unless it is CHECKLIST, queues container.settings.setLayout on the existing writes channel. That way it is ordered with the other run writes, and failures are reported the same way. I then drop the screen-side launch. On load I read container.settings.layout(), which falls back to EVERYTHING, and put it into state with loaded.

For the test, the proctor flow should assert that the stored layout is SKILLS_SHEET after the run is scored. Switching to Checklist should leave it as SKILLS_SHEET.